The result list's item click listener is still written against an old custom quick-adapter type and its click interface. The list adapters are moving to the BaseQuickAdapter library, which ViewHolders here already come from. The listener has to match that library's click contract, so clicks on speed results keep working.

ResultItemClickListener is an object that implements an ItemClickListener taking a QuickAdapter<*, *>. It reads adapter.data[position] and casts the item to SpeedItem. The project is moving its adapters and listeners onto BaseQuickAdapter. The view holder in this file already comes from com.chad.library.adapter.base.viewholder.BaseViewHolder. Other screens, such as the wardrobe, trash and wish lists, are switching their listeners to com.chad.library.adapter.base.listener.OnItemClickListener with a BaseQuickAdapter<*, *> parameter. Once the adapter that registers this listener extends BaseQuickAdapter, the old interface will no longer fit setOnItemClickListener.

The fix is to change the imports, the implemented interface and the parameter type. I won't wrap or adapt the old type, because the other files all switch directly. The body stays as it is and still relies on BaseQuickAdapter exposing data. The unchecked cast to SpeedItem remains. It throws if an adapter ever holds something else, so the adapter that uses this listener still needs a check that it holds SpeedItem. A test should confirm that clicking a row hands the right SpeedItem to whatever the listener does next.